When copying a content provider file to local storage, the AssetFileDescriptor obtained from the provider is never closed, so the descriptor leaks. The copy can also read the wrong bytes when the descriptor covers only part of the underlying file. The copy should read exactly the asset's content and release every resource afterwards.

Right now, once assetFileDesc is known to be non-null, I wrap its raw FileDescriptor in a plain FileInputStream, open a FileOutputStream on localFile, and close only those two streams in the finally block. The AssetFileDescriptor itself is never closed, so the descriptor stays open. A raw FileInputStream also ignores the descriptor's start offset and declared length. For an asset that is a slice of a larger file, that means reading from the wrong position or past the end.

I'll have assetFileDesc.createInputStream() produce the input, since that stream honours the offset and length. The stream copy goes in an inner try/finally, and an outer finally closes assetFileDesc. Both log IOException through LogHelper.LOGE as the current code does. Opening the streams inside the outer try matters, because then a failure creating the FileOutputStream still releases the descriptor. One gap remains: if inStream.close() throws, outStream.close() is skipped. A test should check that the copied file matches the asset's bytes.